Debug output for stream-typed values can generate Java that does not compile. The loop index variable's name is built from the length of the value expression, so two nested or sibling loops can get the same name. Each generated loop needs a distinct index name.

When generating debug text for a StreamType value, the code emits a Java for loop over valueExpr with an index named "debugIndex" plus valueExpr.length(). That suffix is just the character count of the expression string. Different expressions of equal length, or a nested stream whose element expression happens to match in length, produce the same identifier. Nested loops with the same name fail to compile because the inner declaration redeclares a variable already in scope. The name also says nothing about uniqueness within the generated method.

The code generator already has generateNewLocalVariableName(), which presumably hands out fresh names for the method under construction. I'll use it for the index rather than inventing a smarter suffix scheme, since it matches how other temporaries are probably named and avoids collisions with them too. Nothing else in the loop depends on the old "debugIndex" prefix, since index is only used locally. A test should debug-print a stream of streams, or two equal-length stream expressions, and check that the generated code compiles and prints every element.